In the goods-add list, flash-sale rows show a countdown, but after scrolling the countdowns go wrong. A recycled row can flicker between two times, show another item's countdown, or refresh when the wrong item's sale starts or ends, because the timer from whatever the row showed before keeps running. Each row should show only its own item's countdown no matter how often it is reused. Separately, ordinary goods rows with stock above zero sometimes come back without their quantity section after scrolling. That section should always be visible for these rows.

Right now `convert` builds a new `SeckillCountDownTimer` or `SeckillRefreshTimer` for every flash-sale bind. It passes the adapter and the `BaseViewHolder`, starts the timer, and keeps no reference to it. When the RecyclerView rebinds the same holder to another item, nothing stops the earlier timer. It keeps ticking for its full `countsDown` and writes into a holder that now belongs to a different item. Each rebind adds one more live timer on the same views. That explains the flicker and the refreshes firing for the wrong item.

I'll keep a map from each `BaseViewHolder` to the timer that is currently running on it. At the top of `convert` I remove the holder's entry and cancel that timer. When either timer is created I store it in the map before calling `start()`. The holder is the right key because it is the thing being reused. Keying by item or position would not catch the case that matters, which is a new item landing on an old holder. Cancelling first and unconditionally also covers a holder that moves from a flash-sale item to an ordinary one, since no new timer replaces the old one in that case. The map holds at most one entry per holder, so it stays bounded. Timers for views that are detached but never rebound still run to the end, and an unbind or detach hook is probably worth a look later.

The quantity-section bug is the same reuse problem. In the branch where `getNum()` is above zero, the code shows `btn_goods_change` through `helper.c`. That method's name is unclear, but it appears to set visibility. The same branch never shows `ll_num`, so if another path on that holder probably hid it, it stays hidden. I'll show `ll_num` explicitly there.

A test should bind one holder to a flash-sale item and then to a second item. It should check that the first timer is cancelled, that only the second item's countdown updates the views, and that `ll_num` is visible for an in-stock ordinary item.